The video message cover and poster code reads the Fresco IM private and encrypted cache flags from `ImSdkCore.getInstance().settings`. Other IM view holders and the Fresco helper read these flags through a mix of accessors. Every reader should take them from one place, the SDK proxy. That way all IM image loads agree on which cache to use.

In this view holder, the poster bind sets `cfg.autoRotate` and `cfg.autoPlay` from `settings.userFrescoImPrivateCache()` and `settings.userFrescoImEncryptCache()`. The image-request path computes `userPrivateCache` and `userEncryptCache` from the same accessor before it builds the cover URL. Elsewhere the flags come from `getSettings()`, `getConfig()` or `inst().getProxy()`. The helper's cache-directory logic and `userFrescoImCache()` are moving to the proxy too. If this holder stays on `settings`, it could pick a cache that differs from the one the helper reads and writes, and then lookups by the cached medium-poster URL tag could miss.

The fix is to read both flags through `ImSdkCore.getInstance().proxy` at both call sites and leave the surrounding logic alone. I could wrap the flags in a local helper, but matching the one-line accessor used across the other holders keeps the change uniform. I still need to check that the proxy exposes both methods with the same return types. A test should check that toggling the proxy's private and encrypt flags changes the config and the computed cached URL for this holder.